The cutting screen's mask paint, like several drawing views, sets colours as raw signed integers such as -16777216. A reader cannot tell at a glance that this means opaque black. The colour literals should read as named colours, with the drawing output staying exactly the same.

In CuttingFragment, the code that builds the cut-out mask creates an anti-aliased Paint and calls setColor(-16777216) before filling the freehand path. The comment there explains that SRC_IN is set only after the path is filled, so the bitmap survives only where the path was drawn. The colour's opacity is what matters for that mask, yet the literal hides that it is 0xFF000000. Color.BLACK is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious.

I also need to add the android.graphics.Color import, since the file probably lacks it. The same cleanup applies to the other drawing classes that use -16777216 and -1, including the equality checks against black in the color picker, so the replacement reads the same everywhere. No behaviour test is needed beyond confirming that the cut result still keeps pixels inside the path and clears them outside.